The banner class is hard to read and maintain. It passes raw magic numbers to Android APIs: -1 for the inflated id, 8 for visibility, and bare 1s as the animation's relative type. Comments exist only to decode those numbers. It repeats a null check on the context that an enclosing condition already guarantees, and it gives the inflated-view callback a meaningless parameter name. I want this code to say what it means through the platform's named constants and plain control flow. The banner's behaviour on screen must stay exactly the same.

SlideInBanner inflates a layout through a LayoutInflater or a ViewStub and slides it in or out with TranslateAnimation. In the stub path, the outer condition already requires `context != null`. Inside it, the code checks `context != null && stub != null`, and then wraps the density lookup in a third `context != null` test with a fallback scale of 1.0f. That fallback can never be reached, so it only suggests a case that does not exist.

The underlying problem is that the code uses the numeric values of constants instead of their names. `setInflatedId(-1)` means View.NO_ID. `setVisibility(8)` means View.GONE. Each of the two TranslateAnimation constructors passes 1 four times, and 1 is Animation.RELATIVE_TO_SELF. Because of this, comments were written to explain what the numbers mean. The cast `(ViewGroup)null` in `inflater.inflate(layoutId, (ViewGroup)null)` adds nothing either. The abstract `onViewInflated(final View p0)` has a parameter name that gives no hint of its role.

My plan is to replace each literal with its named constant and keep only the part of each comment that explains intent. For example, the comment that the inflated root keeps its own layout id stays, and so does the note that a ViewStub passes visibility on to the inflated view, so a declined banner is hidden too. I'll collapse the stub condition to just `stub != null` and make the scale a final value read straight from the display metrics. I'll drop the cast on the null root and rename the parameter to `view`.

I'm not adding helper methods or moving the animations into XML resources. The two TranslateAnimations differ only in their final Y value, 1.0f versus -1.0f, and one could factor them out. That is a larger change than the goal, which is readability with identical behaviour. Duration 500L, AccelerateInterpolator(1.0f), and the ViewAnimationListener all stay as they are.

On edge cases: dropping the cast only works if the call still resolves to the intended overload. `inflate(int, ViewGroup)` is probably the only two-argument overload whose second parameter accepts null, but I should confirm it compiles to the same method. Removing the inner null checks is safe only because the outer `this.canShow() && context != null` guard still wraps the whole block. I must keep that guard in place. The rounding `(int)(dipHeight * scale + 0.5f)` and the `pixelHeight > 0` check do not change. Renaming the abstract method's parameter does not affect subclasses, because Java does not bind overrides by parameter name. Subclasses may still want the same rename for consistency; that still needs a look.

The same cleanup spirit applies elsewhere. SlidingPanel reads its duration with `a.getInt(0, 300)`, and that should use `R.styleable.SlidingPanel_animationDuration`. It also builds `status` strings that are never used and should go. For tests, I want the following pinned down:
- The stub's inflated id is View.NO_ID.
- A declined banner leaves the stub at View.GONE.
- The banner height is 75 px at density 1.5 and 100 px at density 2.
- The down and up animations translate by +1 and -1 of the view's own height over 500 ms.